The forum's new question-search screen puts a reusable search bar in its toolbar. Right now that search bar's layout binding cannot take a view model. Because of that, the screen hosting it has no way to pass the bar its search state. The binding should accept a search-bar view model so the box and its host can share that state.

The search bar's binding class is an abstract ViewDataBinding. Today it only holds the root view, so it has no bindable variable. The new SearchDiscussionQuestionActivity creates a SearchDiscussionQuestionVM, and that view model owns a SearchBarVM. The screen's main binding gets searchDiscussionQuestionVM. For the included bar to reach its own part of that state, the include needs a variable of its own. So I am declaring a @Bindable protected mSearchBarVM of type SearchBarVM, with a nullable setter and getter. This matches the usual generated-binding shape, and a null before the host binds it is allowed.

The include layout's data block probably has to declare searchBarVM too. The parent layout would then pass it down, for example as searchDiscussionQuestionVM.searchBarVM. The activity still wires the text watcher, the focus listener and the clear button to et_search_question and iv_clear_search itself. That means the variable carries the state but does not replace that wiring. A test should check that setting the view model and reading it back gives the same instance. It should also check that typing updates searchText.